Callers across the app use a different name for each of the same few operations: loading and caching the language JSON, looking up a language's display or secondary name, and showing the "purchase needed" prompt. This screen uses its own variants of all three. I want every screen, including the offline purchase/download screen, to load languages, label them and show the purchase prompt the same way, so that behaviour stays consistent and the shared helpers can be kept tidy.

Today this activity checks `LangNameHelper.langJson` and, if it is null, calls `LangNameHelper.init`. It then parses that string with Gson into `TranslateLanModel` entries and keeps only those where `isSupportOffline()` is true. Sibling screens load the same JSON through `loadLangJson`. The progress row labels the selected language with `getLangDisplayName`, while other screens label languages with `getLangName`, `getLanguageName` or `getLangSubName`. The click handler opens the purchase prompt with `showRechargeDialog`, but HomeActivity calls `showPurchaseDialog` for the same situation. So there are two entry points for one cache and two for one prompt. Any of them can drift in behaviour.

I'm settling every caller on a single set: the `languageJson` field with `loadLanguageJson`, `getLangName` for the primary label, `getShowName` for the secondary or Chinese label, `showNeedPurchaseDialog` for the prompt, and `release` for teardown. This screen needs three of these. I'm keeping the lazy "load once, then reuse" check exactly as it is, because both the first-use case and the offline case depend on the cached string. `getLangName` already backs other labels, so it is the natural choice here rather than keeping a one-off helper. I still need to confirm that it returns the same text `getLangDisplayName` did for the offline codes. Other activities need the matching rename, and the old helper names should go. A test should cover a few things: the offline list still contains only languages that support offline use, the label in the progress row shows the expected name, and tapping the purchase action shows the same prompt as the other screens.